In `InfluxDBService.writeData`, the local variable holding the built InfluxDB point is called `point1`. The numeric suffix suggests there are several points when only one is ever created, which makes the method harder to read. It should have a plain, descriptive name.

`writeData` builds a single `Point` from the measurement name, tags and fields, with a timestamp of `Instant.now()` minus ten seconds. It then passes that point to `influxDBClient.writePoint` inside a try block that logs and prints any exception. The variable is named `point1`, but there is no second point. The suffix is probably left over from experimenting, and it misleads anyone reading the method into looking for a `point2`.

I'll rename it to `point` at its declaration and at its one use in `writePoint`. The builder chain, the timestamp offset and the error handling stay exactly as they are. The variable is local, so nothing outside the method can depend on its name and no other code needs to change. There is also no behaviour for a test to check. It is enough that the file compiles and that any existing tests of `writeData` still pass unchanged.